When sbrecord is given an unparseable port number or URI, it logs an error and then keeps running with defaults for the remaining options. This can record to the wrong place or with the wrong settings. Instead, a bad port or URI should stop the tool with a non-zero exit status, so scripts and users notice the failure.

Today option parsing sits in a try block that catches NumberFormatException, for a bad port, and URIException, for a bad URI. Each handler logs the message at debug level, logs an error, and then falls through. The comment above the block says this openly: processing ends at the bad option and any later options keep their defaults. So execution goes on to the outdir normalisation and whatever follows, working from a half-parsed configuration, and the process probably exits successfully even though the input was rejected.

The fix I'm choosing is to call System.exit(1) in both catch blocks, right after the error is logged. That keeps the existing messages. I'm not reworking the handlers to rethrow or set a flag, because exiting directly fits a command-line main, and a flag check later on would be easy to miss. I also need to update the comment to say the tool now exits with status 1. A test should confirm that a non-numeric -p value and a malformed -u value each produce exit status 1 with the error logged, and that valid options are unaffected.